The satellite pointing code and several of its coroutine steps have moved from SequentialSatelliteManagerClient to SatelliteClient, but SatelliteClient lacks much of what they use. It has no way to add or remove modem state listeners, forward modem state changes, register or unregister the platform modem state callback, or hold the access configuration registrars, signal strength dispatcher and registration manager those steps read. Its logger also has the wrong type for how those callers log. SatelliteClient needs to cover all of this, keeping these listeners separate from its existing ones, so those callers build and behave as before.

Today SatelliteClient runs work one block at a time on a serial queue guarded by serialLock. toFlow wraps a block in a ListenableFuture, logAndRun runs one with a failure message, and serialQueue exposes the Deferred. Its listener bookkeeping is pendingStates and pendingListeners, both typed Any?. It already owns the signal strength callback and the transmission update start and stop calls. What it lacks is the surface that SatelliteRegistrationManager, SignalStrengthUpdate and PrivateNetworkChannelCoroutine now expect, since they take a SatelliteClient. They read activeCallbacks, callbackDispatcher and signalStrengthCallback. They call asListenableFuture and toAccessConfiguration, and they log through logger.g().

Most of the missing surface can be added as thin aliases over what already exists. asListenableFuture forwards to toFlow, launchLogged to logAndRun, and scopeWithDefault to serialQueue. clientExecutor is callbackExecutor under another name, and the two Suspending transmission methods forward to startTransmissionUpdates2 and stopTransmissionUpdates2. Aliasing keeps one serial queue and one executor, so work from either kind of caller is still ordered together. Duplicating the queue would break that ordering.

I want the listener state kept apart rather than folded into pendingListeners. Modem state listeners go into pendingCallbacks, typed SatelliteStateListener. Access configuration registrars go into activeCallbacks. If pendingListeners also held SatelliteStateListener instances, the code that walks it would meet objects of a type it does not expect. Keeping separate sets means each path only sees what it added. SignalStrengthUpdate case 0 casts activeCallbacks to a set of registrars, so that set must only ever hold registrars. lastResultCode holds the last modem state, so a listener that joins late can have it replayed. stateHolder, callbackDispatcher and communicationAllowedCallback are plain nullable fields that the continuation classes fill in and clear. PrivateNetworkChannelCoroutine, for example, nulls signalStrengthCallback and callbackDispatcher together.

fetchAsync and removeListener run RegisterModemCallbackContinuation and SignalStrengthUpdate case 7 through toFlow, so adding and removing listeners are serialized with everything else. onModemStateChanged runs ModemStateContinuation case 2 through launchLogged with "Failed to pass down modem state". registerModemStateCallback builds one ModemStateCallback. It stores it in wrappedModemStateCallback when useAlternateModemStateCallback is set and in modemStateCallback otherwise, then returns the manager's registration result. unregisterModemStateCallback unregisters and nulls whichever of the two fields is set, so it works whichever branch ran. I still need to check that ModemStateCallback can be assigned to both field types and that the manager wrapper has both overloads. On the logger, LOGGER and logger become Logger6 so callers' g() chains type-check, while LOG stays ClassLogger. I still need to check that Logger6 can be assigned to ClassLogger and that ClassLogger.forName returns a Logger6.

There are edge cases to watch. removeListener is meant to drop the platform callback only when the last modem state listener goes, and that logic lives in the case 7 step. A repeated unregister must do nothing, which the null checks give. A null access configuration still notifies registrars, and one registrar failing must not stop the loop. The remaining callers of SequentialSatelliteManagerClient need to move over as well.

Tests should cover several things. The first listener should register exactly one platform callback, and the flag should pick the field it is stored in. A late listener should get lastResultCode. Removing the last listener should unregister, and unregisterModemStateCallback should clear both fields. activeCallbacks and pendingListeners should never mix. Calls made through the aliases should still run in submission order on the serial queue.